The TCP/IP request handler decodes a text request head with the platform default charset, even when an encoding is configured on the handler, so non-default encodings get garbled. Also, an exception with no message makes the error reply fail, and the client gets no response. Both should work.

When the head format is not binary, the handler turns requestMsg into a String with new String(requestMsg), which uses the platform default charset. A handler with this.encoding set therefore decodes the head with the wrong charset on any machine whose default differs. The fix is to decode with this.encoding when it is non-null and keep the current behaviour when it is null. new String(byte[], String) can throw UnsupportedEncodingException, so I need to check that the surrounding try handles it. The binary branch stays as it is. The error path also builds headBytes and retMsg with getBytes() and no charset. I am leaving that alone here, but it probably deserves a look for the same reason.

In the error branch, e.getMessage().getBytes() throws a NullPointerException when the message is null. The comment says the outer catch then logs it and returns null, so the client loses the error reply completely. Substituting an empty string means the reply is just the head with an empty body, which is better than nothing. Tests should cover a multibyte head decoded with a configured encoding, the null-encoding fallback, and an exception with a null message producing a head-only response.